The weight-mode task screen names the local holding the per-box gauge weight (taken from `info.weightBoxGauge`) as if it were a weight limit. That name misleads anyone reading the boxing code: the value is the weight of one full box, used to count whole boxes and the leftover kilograms, not a cap on anything. The same misleading name appears in three places in this fragment. Please rename it so the code says what the value is. Nothing the user sees should change: box counts, remainders, prompts and the "(未设置箱规)" text stay exactly as they are.

In this fragment the box gauge reaches the code as `info.weightBoxGauge` and is turned into a BigDecimal in three places. One sets `lastBoxCount`, one computes the boxing text in the display update, and one decides whether a new full box deserves a prompt. Each time the local is called `limitedWeightBD`. The code then divides `unSubmittedWeight` by it, takes the remainder against it, and checks that it is above zero before doing either. Nothing about it acts as a limit. It is the weight of one box, and "limited" makes a reader look for a threshold check that does not exist.

The problem is only a name, so the fix is only a rename. I am calling it `boxGaugeWeightBD`, which ties it to `weightBoxGauge` and to the 箱规 wording already used in the comments and in the "(未设置箱规)" string, and it keeps the `BD` suffix that `targetWeightBD` also uses. I considered pulling the conversion into one shared helper or property, since the same construction repeats three times. I am not doing that here. Each block builds its own value at the point of use, and a shared property would raise questions about when `info` changes that a pure rename does not. Keeping the three locals separate and renaming each one keeps the change easy to review.

All uses must change together, or the code will not compile. In the `lastBoxCount` block these are the greater-than-zero guard and the `divide(..., 0, RoundingMode.DOWN)` call. In the display update they are the guard on `computedBoxingNum`, the `divideToIntegralValue` call, the guard and `remainder` call for the leftover, and the condition that picks between the "(N箱Xkg)" text and "(未设置箱规)". In the prompt method they are the early-return check, which also returns when `unSubmittedWeight` is not positive, and the `divide` that yields `currentBoxCount`. The nearby comments talk about "gauge" and never mention the old name, so none of them needs rewording.

The behaviour-sensitive details stay as they are. The first two blocks build the value through `info.weightBoxGauge.toString()`, and the prompt method uses `BigDecimal.valueOf(info.weightBoxGauge)`. I leave both constructions alone. As I understand it, `valueOf` on a double also goes through its string form, so the two probably give the same value, and swapping one for the other has no place in a rename. The greater-than-zero guards are what prevent division by zero, and their comparison operators stay exactly as written. The rounding modes stay too: `RoundingMode.DOWN` and the integral division both count whole boxes only.

The Chinese comments and UI strings are untouched, and so is the comparison `currentBoxCount <= lastBoxCount` that decides whether a prompt fires. Since the name is local to each block, the rename cannot shadow or collide with anything else, as long as no other local in those scopes is already called `boxGaugeWeightBD`. A quick search of the file should confirm that before I rename.

A test should pin down the existing behaviour, so that this refactor, or a later one that does merge the conversions, cannot shift it. Using the comments' own examples: with a gauge of 2.5, 7.6 kg pending should give 3 boxes and a remainder of 0.1, shown as "(3箱0.1kg)". A pending weight of 4.9 should count as 1 box. A gauge of zero or below should give "(未设置箱规)", should leave `lastBoxCount` at 0, and should make the prompt method return without dividing. A prompt should fire only when the whole-box count goes above `lastBoxCount`.